Layout node setup in our Compose screens writes measure policy, local map and modifier through `g0.b_2.r`. That name tells a reader nothing, and the same call is scattered across many files. These writes should go through a clearly named shared helper so the node setup reads plainly, with behaviour unchanged.

In the ticket detail box, the node is created or reused, and then three values are pushed onto it by calling `g0.b_2.r(composer, value, setter)`. The values are the measure policy, the local map and the materialized modifier, and each setter comes from `NodeSetters`. The key hash goes through its own guarded path: it is written only when `composer.inserting` is true or the remembered value differs. The problem is readability, since `g0.b_2.r` hides what it does. The same pattern shows up in the push banners, ride summary and screen content code, so I route all of these through one named helper, `ComposeHelpers.setNodeValue`, next to the existing `ComposeHelpers.colorResource`.

I leave the key-hash branch and `g9.c_2.p` alone. That path carries its own condition, so the helper must not absorb it. Argument order stays composer, value, setter. The new helper has to keep exactly the semantics of `g0.b_2.r`, which I still need to confirm, including whether it skips the write when the value is unchanged. A test should show that the node gets the same policy, locals and modifier on first insert and on recomposition.